On the showings calendar page, tapping a link that the app opens, such as an appointment or an itinerary deep link, also loads that link inside the calendar's web view. A showings itinerary link with no query string crashes. The web view should load only the links the app does not take over, and a showings link without a query should simply load.

Right now `shouldOverrideUrlLoading` always returns false. Even after the view model opens an appointment or a deep link, the WebView goes on to load the same URL, so the page under the app's screen changes as well. The appointment branch also calls `first()` on `parseQueryParameters()`. That helper returns an empty list when the URL has no query, so an itineraries-and-showings link without one throws instead of doing anything useful. The stale comment even describes the always-false behaviour as if it were intended.

I'll return true from each branch that hands the link to the view model, and switch to `firstOrNull()`. When there is no parameter, the code then falls through to `return false` and the page loads the link, which I'll note in the comment. I could have tracked a handled flag, but early returns keep each decision next to the branch that makes it. Links without itineraries, and itineraries-with-appointments links that lack showings, keep returning false. The appointment id still comes from the first parsed parameter by position, not by name, so parameter order matters. Tests should check that an appointment link with a query returns true and starts `showings/appointments/<id>`. They should also check that the query-less showings link, the appointments link and an unrelated link all return false and start nothing, and that a bare itineraries link returns true and starts the deep link.